The background log-batching worker in b_2 misbehaves once its thread is interrupted. It can block forever on the queue, or throw instead of flushing what is already queued. When interrupted, the worker should drain the remaining logs without blocking so that queued entries are still processed during shutdown.

The worker loop builds each batch by calling take() on the queue field a, which blocks until one LogData arrives. It then loops on isEmpty() and calls take() again for each remaining item. I think an interrupt is meant to shut the worker down. If the interrupt flag is already set, take() throws InterruptedException right away, so logs still sitting in the queue never reach the filter. The isEmpty()-then-take() pattern is also racy: if another consumer empties the queue between the check and the take, the call blocks.

I'll check the thread's interrupt status before the first fetch. If it is set, I use poll(), which returns null on an empty queue, so I guard the add. For the drain loop I use poll() until it returns null. That one call replaces the check and the take, and it never blocks. A test should interrupt the worker with entries queued and confirm they are all flushed and the worker does not hang. It should also cover an empty batch being handled correctly further down the loop.